The dictionary screen's view model leans on a handful of helpers with short, unclear names for building item lists, sorting, removing duplicates, trimming the word history and typing its exposed state. Nobody can tell at a glance what those calls do, so the screen's behaviour is hard to review or change with confidence. The view model should state each of these operations in plain standard Kotlin so its intent is obvious. What the user sees must not change: results grouped by length and sorted, stems sorted, double stems de-duplicated and sorted, and the upsell entry shown only when present.

The view model emits up to three `DictionaryState` values per search. Each one builds `dictionarySearchItems` with `s(upsellState, ...)`, where `upsellState` can apparently be absent, so `s` must drop missing entries. The other-words section groups by length and then calls `x0()` on the keys and `w0()` on each group. Stems get `w0()` on their word lists, and double stems go through `O0().J0().w0()`. `removeWordAt` uses `words.A0(index)`, and `dictionaryState` is typed as `d_2<DictionaryState>` even though it is backed by a `MutableStateFlow`. All of these names are unclear, and that is the real problem: the logic is simple, but it cannot be read.

Going by how each call is used, I map them to standard library functions. `s` becomes `listOfNotNull`, which keeps the upsell item only when it is non-null and always keeps the loading and text items. `x0` on the length keys and `w0` on word lists become `sorted()`. For double stems, `toSet().toList().sorted()` says exactly what is wanted: remove duplicates, then sort. `d_2` becomes `StateFlow`, which `MutableStateFlow` already satisfies. I could wrap each helper in a well-named local function instead, but that keeps an extra layer that adds nothing. The standard calls are the clearest form, and they let me drop all the `ub.*` and `vc.d_2` imports.

`removeWordAt` needs the most care. I am replacing `A0(index)` with `take(index)`. That keeps only the entries before `index`, so the word at that position and every later word leave the history. The removed word's `first` is then searched again. This fits the existing doc comment, which says the index must lie within the list because `words[index]` is read first. If `index` is out of range, the lookup throws before any truncation happens, which matches that comment. An index of 0 empties the history.

Changing the type of `dictionaryState` means the interface or base class that declares it probably has to change too. Any collectors that mention `d_2` need a look as well, so the override still compiles and callers keep working. I will also check that nothing else in the project still depends on the helpers after this file stops importing them.

Tests should pin down the user-visible behaviour. The upsell entry should appear only when it is present. Other words should come out grouped by ascending length, with each group sorted alphabetically. Stem lists should be sorted, and double stems should have no duplicates and be sorted. `removeWordAt(i)` should leave exactly the first `i` words and re-search the removed word, and an out-of-range index should throw.